The Petetos Bag only starts working once a player's Jobs value is above 4999. That threshold is far too high, so players never get to use the bag in normal play. It should start working once Jobs is above 499.

In PotetosBagQuandLitemEstDansLinventaireParTickProcedure.execute, every per-tick effect is gated on the player's PLAYER_VARIABLES Jobs being strictly greater than 4999. Below that value the bag does nothing. It neither renames itself to show the rounded "nombre" count nor pulls potatoes from the offhand. The only thing to change is the constant in that comparison, so the gate becomes Jobs > 499. I am keeping the strict comparison so that, as today, the bag activates at the first value past the threshold. That means 500 is the lowest value that enables it and 499 still leaves it inactive. Nothing else in the procedure needs to change.

The items test currently sets jobs to 5000 before ticking with a bag, a place block and ten potatoes in the offhand. It should use 500 instead, so it pins the new lowest working value. A check that 499 leaves the bag inert would be worth adding. Any other text that mentions the old threshold probably needs a look too.